Fragments and dialogs that extend the generic view-binding base classes still cast the result of requireBinding() to their own binding type at every use. Examples are FaceBeautyLiveFragment, FaceFilterLiveFragment, LuckyGiftRecordFragment and LivePkFollowsDialog. The base class is already parameterised with that binding type, so the casts add nothing. They make long setup blocks hard to read, and they would go stale without notice if a screen's binding type ever changed. I want these call sites to read the typed binding directly, with no change in behaviour.

In FaceBeautyLiveFragment, every use of the binding goes through a cast like ((FragmentLiveFaceBeautyBinding) requireBinding()). That covers configuring the RecyclerView in onViewCreated: item animator, item decoration, layout manager and adapter. It also covers posting the delayed or immediate scroll runnable and passing the RecyclerView to layoutManager.smoothScrollFromTo. The class already declares KtBaseVBFragment<FragmentLiveF…> as its supertype, so the cast is redundant as long as requireBinding() returns the type parameter. That return type probably needs a check in the base class. If it turns out to return a raw ViewBinding, dropping the cast would not compile. The same pattern appears in FaceFilterLiveFragment, LuckyGiftRecordFragment and LivePkFollowsDialog, and probably in more subclasses of these bases, so I want to clean them up together.

I could cache the binding in a local variable at the top of onViewCreated, as LivePkFollowsDialog already does for recyclerView. That would not help the scroll helpers, though, which call requireBinding() on their own. Simply removing the cast keeps each call site's structure the same, so this stays a purely mechanical change. Calling requireBinding() each time also keeps whatever lifecycle check it already does, rather than holding a reference that could outlive the view.

Behaviour should not change. The posted runnable still calls scrollToPosition(from, to), and the null check on layoutManager before smoothScrollFromTo stays as it is. The code only compiles once the casts are gone if the generic return type really is the concrete binding, and a successful build is the main thing to verify. A small UI test could check that the selected item is still scrolled into view after the delay, but the real contract here is type-level.